Tapping back on the notices screen does not bring the user home. The back handler fires an Intent whose target is WorkFragment. That is a fragment, not an activity, so it cannot be started. Back should return to the home screen that holds the Work tab, and then close the notices screen.

In NotifyActivity, back(View) first calls super.back(view). It then builds an Intent with WorkFragment.class as its target, passes it to startActivity and calls finish(). A fragment is not an activity and probably is not declared as one in the manifest, so that Intent cannot resolve. The only reason WorkFragment is imported here is this one line. The Work tab lives inside MainActivity, so the right target is MainActivity. I swap the import and the Intent target, keep the super call and finish() as they are, and reword the comment to say we go back to the home screen.

I also need to check that MainActivity opens sensibly from this Intent, probably on its default tab. Picking the Work tab specifically would need an extra, and I am not adding one here. A Robolectric test can tap the title bar's back control and then assert two things. The next started activity's component should be MainActivity, and NotifyActivity should be finishing.